The recorder's helper classes carry numbered names like CountdownTask2 and FinishRecordClickListener2. These names don't say which handler they belong to, and they read like leftover duplicates. Give them descriptive names tied to recording, with no change in behaviour, so the code is easier to navigate and maintain.

RecordHandler creates two helpers. One is the countdown TimerTask, which it schedules on a daemon Timer. The other is the click listener it binds to the action_recorder_button once the button text becomes "说完了". Both helpers hold only a back-reference to the handler. The task posts a tick, and the listener tears the session down the same way the stop listener and the timeout path do. The only problem is naming. The "2" suffix gives no meaning and makes them easy to confuse with similarly named classes elsewhere. The sibling RecordingHandler has the same problem with StopRecordClickListener2.

I'll rename them to RecordCountdownTask and RecordFinishClickListener. The Record prefix groups them with RecordHandler and RecordStopClickListener. I'll update the constructors and the two construction sites in RecordHandler, plus the RecordingHandler listener and its comment. Logic, timer setup and button text stay untouched. I still need to search the project for any other references to the old names. A compile plus a quick check that record, resume and finish still behave as before should be enough.